The flag renderers register themselves by casting the registered block entity type, often to a raw BlockEntityType, before passing it to the renderer registration call. This hides generic type checking and causes unchecked warnings. Each renderer should register with its properly typed block entity type, without a cast.

Right now the registerBlockEntityRenderers handler in FlagOfBuryatiaRenderer passes FLAG_OF_BURYATIA.get() through a raw (BlockEntityType) cast. The comment above it says the cast is needed to satisfy the registration signature. Other flag renderers do the same: some use a raw cast, and a few, such as Adjara and Charlottetown, cast to a parameterized type. A raw cast turns off generic checking, so a mismatch between a renderer and its block entity would compile silently. The registry entries are probably now declared with the specific block entity type, so the argument should infer cleanly against the constructor reference FlagOfBuryatiaRenderer::new.

I'll drop the cast, its comment, and the now-unused BlockEntityType import. I'll do the same in every flag renderer, not only the few I've looked at. A clean compile with no unchecked or rawtypes warnings on these registrations is the real check. Any renderer whose entry is still loosely typed will fail to compile, and that entry needs a look. At runtime, each flag should still render as it does now.